When a waybill barcode is scanned on the allot already-waybill list search screen, the scanned text should become the search keyword the same way it does on the other order search screens. That way scanning behaves the same across the app. Right now this screen still depends on a separate scan-result parser and its label model.

In the request code 5001 branch of onActivityResult, this activity reads the "key" extra and passes it to ScanResultParser.parse. It gets back a ScannedLabel and, when its code field is non-empty, puts that into searchInput and calls applySearchText. The sign-list and delivery-management search screens are being moved off ScanResultParser onto VerifyUtil.verifyOrderCode, which returns a Duo whose m1 holds the order code. This screen should follow so it doesn't keep the old parser and the ScannedLabel import alive.

The change is just the call, the type, the field and the imports. The empty check stays, so a scan that yields no code leaves the input alone. I'm not sure verifyOrderCode never returns null or a non-string m1. The cast assumes m1 is text, so that needs a look. A test should feed a valid code and check that searchInput is set and applySearchText runs. It should also feed an unrecognised string and check that nothing changes.